When the broker sends a fresh accounts list, every account is rebuilt from scratch, so anything already tracked on the existing Account objects is lost. After a couple of fills, a working order can no longer be found, revised or cancelled through the account. Accounts should survive such refreshes.

Right now the AccountsEvent branch in DelegateService calls resetAccounts() and then builds a new Account(i.getId()) for each AccountInfo, setting name, base currency and cash balance on it. Any other code that still holds the earlier Account, or any state hung on it such as orders or positions, now points at an object that is no longer registered. The broker probably re-sends accounts after fills, which would explain why a working limit order placed after two market fills drops out of OrderActions.getCancellable and can't be moved or cancelled in bulk.

Before resetting, I'll snapshot getAccounts() into a map keyed by getAccountID(). Then computeIfAbsent(i.getId(), Account::new) reuses the existing object and still creates new accounts that appear. The reset stays, so accounts the broker no longer reports still drop out. The fields from AccountInfo are still overwritten each time. I'd rather do this than stop calling resetAccounts, because stale accounts should still go away. A test should place two fills and then a limit order on DEMO-1, check that getCancellable returns just that order, revise its price, run cancelAll and expect PullSuccess and an empty cancellable list. The later tests shift up one in @Order.